The room publish-resource message carries each stream as "msid", "mediaType", "uri", "tag" and "state", and the resource bean that parses it now reports its type as the public RCRTC media type rather than the legacy stream MediaType. The pub-sub client still matches local output streams against published resources by comparing that accessor with the stream's legacy MediaType. The two types no longer line up, so publish confirmation, filtering and mute handling for the default "RongCloudRTC" stream would break. Matching by media type plus tag must keep working. The client's NetState import also needs to point at its new package.

In this client, every place that reconciles local RongRTCAVOutputStream objects with a MediaResourceInfo list matches the two by media type and tag. This happens when building the filter list after publishing, when deciding whether a publish is confirmed (empty local media URL, non-empty resource URI), and when copying stream id, type, URI and state back in updateOutputStreamState. All of them call resourceInfo.getType() and compare it with avStream.getMediaType() using == or equals. updateOutputStreamState then also checks for MediaType.VIDEO with the "RongCloudRTC" tag and for MediaType.AUDIO to apply the capture mute flags.

The reworked MediaResourceInfo stores the raw integer mediaType and state from the JSON. Its getType() now returns RCRTCMediaType, and getMediaType() returns the legacy cn.rongcloud.rtc.stream.MediaType; the codec test checks both on the same decoded item. Comparing an RCRTCMediaType with a MediaType using == is probably a compile error, because they are different enum types. setMediaType(resourceInfo.getType()) would not type-check either. The equals checks against MediaType.VIDEO and MediaType.AUDIO would compile but would always be false, so mute state would silently stop applying. That last case is the dangerous one.

The code suggests two ways out. I could convert the stream's MediaType to RCRTCMediaType at each site. Or I could switch to the bean's getMediaType(), which returns the same enum the streams already use. Converting would mean touching RongRTCAVOutputStream semantics and repeating a mapping in many places. Using getMediaType() keeps every comparison in the legacy type and changes only the accessor name. CenterManager does the same for remote input streams, so both sides stay consistent. I'm leaving tag matching, the URI and URL emptiness checks, and the mute logic exactly as they are.

Edge cases: the bean defaults a missing "state" to NORMAL, and a missing "mediaType" to 0 through optInt. 0 is audio in the test fixtures, so a malformed entry probably still matches the audio stream with the same tag rather than failing. That behaviour is unchanged here. Separately, NetState has moved from the media package to cn.rongcloud.rtc.utils, so the import has to follow or the file won't compile. I should also grep the rest of the project for any remaining getType() callers that expect MediaType, and for other imports of the old NetState and RongRTCSessionManager locations.

For tests, the codec test already pins down that encode/decode keeps the stream id, URI, tag, state and both type views, and that the Parcel round trip keeps the stream id and URI. Beyond that, I'd want a check that a decoded VIDEO resource tagged "RongCloudRTC" still matches the local camera stream. With video muted, that stream and the resource should both end up DISABLED, and the same should hold for audio when audio is muted. I'd also check that the publish filter keeps only resources whose type and tag match an outgoing stream.